The fragment constructors call `lazy` through the fully qualified `kotlin.LazyKt`, while the neighbouring `Intrinsics` and `LazyThreadSafetyMode` references go through ordinary imports. The verbose form clutters the initializers and reads inconsistently. The onboarding fragment, and the ticket, news and mgen fragments alongside it, should use the short form without any change in behaviour.

In `OnBoardingFragment`'s constructor, `viewModel$delegate`, `pagerAdapter` and `pageItems` are each built with `kotlin.LazyKt.lazy(...)`. The view model uses `LazyThreadSafetyMode.NONE` with a `ViewModelFactory`. The other two use the default overload with an `OnBoardingItemsProvider`, indices 0 and 1. Nothing is wrong at runtime. The qualified name is just noise next to the imported `Intrinsics`. I'll add an `import kotlin.LazyKt;` and shorten the three calls. I'm not switching to a static import of `lazy`, because the qualified `LazyKt.lazy` call stays easier to spot and grep. The arguments, modes and provider indices stay exactly as they are, and so does the `pageChangeListener` setup with its note about removal in `onDestroyView`.

The same cleanup applies to `NextTicketFragment`, `TicketDetailsFragment`, `NewsDetailFragment` and the mgen fragments, and probably to other files too, so I should search the project for any remaining `kotlin.LazyKt` uses. Before adding each import I'll check that no local class named `LazyKt` would clash. No new test is needed. The project should compile, and the onboarding pager, items and view model should behave the same as before.